The commissioner roster-swap request serializer should reject input that leaves out any of its three keys (participantId, fromRosterId, toRosterId) with the standard missing-field error, not build a request from unchecked nulls. It should still accept an explicit null for fromRosterId and write that null back out. Both matter because the request must stay valid when its serializer talks to the DTO's regular constructor.

Right now deserialize tracks each key it reads in bitMask0. It then hands that mask and the nullable locals to a constructor that takes seen1, and nothing here checks that mask. serialize writes fromRosterId with encodeStringElement, which assumes a non-null String. fromRosterId goes to the constructor without a non-null assertion, so it is a nullable value in a required slot. The sibling serializers are moving to the plain constructors, so I will call the regular constructor here too. That means this serializer must do the presence check that the mask-taking constructor was probably responsible for.

Elements 0 to 2 set bits 1, 2 and 4, so a complete object gives a mask of 7. If bitMask0 is not 7, I call throwMissingFieldException with the descriptor before any local is dereferenced. After that, participantId!! and toRosterId!! cannot fail. fromRosterId is passed through as is, so a present key holding null decodes to a null fromRosterId. On the encode side, element 1 has to go through encodeNullableSerializableElement with String.serializer(). I still need to check that the DTO's fromRosterId really is declared as String?.

Tests should cover: a full object round-trips; any one missing key throws a missing-field error; an explicit null fromRosterId decodes to null and encodes back as null.